The search filter screen needs to let users narrow results by ranking and by whether a place is open right now. The filter model has no type for either, so these options can't be represented, passed between screens, or applied to searches.

SearchFilter carries a FilterType enum that lists every kind of filter the search screens understand, from CITY and SPECIALITY through DOCTOR and CUSTOM. The Javadoc on that enum notes that NAME, RANGE_DATE and CUSTOM have no case in the constructor, so their name stays 0 and their lists stay empty. Ranking and "open now" are not single-list filters like city or speciality. They behave more like toggles or ordering choices, so they fit that same group and need no resource name or option list built in the constructor.

I am appending RANKING and OPEN_NOW to the end of the enum rather than inserting them. That way the ordinal of every existing value stays the same. This matters if the Parcelable code or anything else stores ordinals, which I still need to check. I am also updating the Javadoc so it lists both new types among those without a constructor case. Callers that switch over FilterType, along with the code that builds the request and the UI, still need to handle the two new values. A test should round-trip each new type through a Parcel and confirm the name stays 0 and the lists stay empty.